The Changsha news card's comment popup subscribes to comment-refresh events as soon as it is constructed. It then stays subscribed after it is dismissed. So a refresh can reach it before it has been shown with a news item, and a closed popup keeps listening and stays reachable from the bus. The popup should receive comment refreshes only while it is on screen: not before it is shown, and not after it is closed.

Today `CommentPopup.initData()` calls `EventBus.getDefault().register(this)` directly. That runs during setup of the popup, long before `show` hands it a `newsItem`. Any `@Subscribe` handler that fires in that window works without the news item. Nothing in the lines I'm touching ever unregisters it, so a dismissed popup probably keeps handling events and stays referenced by the bus. I could pair the register with an explicit unregister in an overridden `dismiss`, but that still leaves registration tied to construction rather than to showing. Instead I'll tie the bus subscription to the popup's root view. I'll add `rootView.addOnAttachStateChangeListener(new BusWhileAttached(this))`, which registers when the view attaches (the popup is shown) and unregisters when it detaches (the popup is dismissed). The direct `EventBus` import then goes away from the popup. I should check that `BusWhileAttached` tolerates a second attach after a re-show without registering twice.

The test builds a Robolectric activity and fetches news "n1" through `NewsApiClient`. It constructs the Changsha `CommentPopup` and asserts it is not registered. It then shows it over the decor view and waits with `Screens.waitUntil` for registration, because attach may happen on a later frame. Last it dismisses the popup and asserts it is unregistered again. I use the fully qualified class name because another `CommentPopup` is already imported in this test.